Base fragments, dialogs and several list adapters set data-binding variables using hard-coded integer ids such as 3 for the theme and 1 for the handlers. These ids are generated, so they can shift whenever layouts gain or rename variables. When that happens, the theme or handlers quietly go to the wrong variable or are dropped. Bindings should target the intended variable reliably.

Right now BaseFragment calls dataBinding.setVariable(3, AppTheme). It assumes 3 is the generated id of the theme variable. The same literal appears in BaseDialog, the bottom sheet base, QRCodeFragment and the adapters, along with 1 for handler and 2 for orientation. Those numbers come from the data-binding compiler's ordering of variable names across all layouts. Adding a new variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a shift would probably go unnoticed until a screen renders unthemed.

The generated BR class exposes these ids as named constants, so I'll import com.jalvidex.kangaroomemberapp.BR and use BR.theme, BR.handler and BR.orientation. That keeps setVariable and the generic binding. Casting to concrete binding classes isn't possible in a base class typed on DB. Comments that cite the literal numbers should go. A check worth adding is that setVariable(BR.theme, AppTheme) returns true for a themed layout.